Calling equals on a FieldElement521 with null or with an object of another type throws an exception instead of returning false. This breaks the usual equals contract and makes these values unsafe to put in collections or compare generically. Such comparisons should simply return false.

Right now FieldElement521.equals casts the argument to FieldElement521 straight away and then compares the sixteen entries of words one by one. A null argument therefore fails with a NullPointerException when that.words is read. An argument of any other class fails earlier, with a ClassCastException at the cast. Both cases should return false. The simplest fix is an instanceof guard before the cast, since instanceof is false for null and covers both at once. I prefer this to comparing getClass() because the class is final, so there are no subclasses where the two checks could disagree. The word-by-word comparison stays as it is.

No other files change alongside this one, though sibling field-element classes with the same cast-first equals would likely need the same guard. It is worth checking each of them. A test should check that equals(null) and equals(new Object()) both return false without throwing, and that two equal elements still compare as equal.